In SinksTest, several tests end by checking the same outcome: the caller's list now starts with the front value, followed by "a" and "b", and the recorder received that same list exactly once. Each test repeats these checks by hand, and the null-value cast test skips the identity check. The checks should be shared so every such test asserts the full outcome the same way.

Today three spots in SinksTest check the result of a sink by hand. The onSuccess(value) case and the no-argument onSuccess() case each assert that the list equals front, "a", "b", that recorder.received has size 1, and that its single entry is the same list instance. The null-cast case calls sink.onSuccess(null) and checks only the list contents and the count. It never confirms that the recorder got the caller's own list rather than a copy. That gap is probably an oversight from copying the checks, and it weakens that test.

I'll pull the three checks into one static helper that takes the list, the Recorder and the expected front value, and call it in all three places. The null front value has to work through Arrays.asList, which it does, since it already appears in the existing assertions. This tightens the null-cast test, because it will now also assert assertSame on received.get(0). Only this test file changes.